At the exit, the booth client can take a car's fee. However, it cannot let the car out free, and it cannot re-charge the exit as a different car type. Both requests reach the recordout service today and fail: tempCheckoutFree and changeCarTypeCharge just throw UnsupportedOperationException. Booth operators need both for everyday work. A free exit should leave the exit's charge at nothing. Choosing another car type should charge the stay by that type's rule and record the type on both the charge and the exit record. A monthly type should owe nothing for a temporary stay.

Right now the recordout service implements both operations as stubs. tempCheckoutFree and changeCarTypeCharge each throw UnsupportedOperationException, so a booth that sends "checkouFree" or "changeCarType" over the websocket gets nothing done. The booth client test currently ends after the normal charged checkout. That checkout leaves a ParkParkingMeter with a receive amount of 4 and a discount of 1, and by then the car's in-record is gone.

For the free exit I only need the parking meter. I look it up by the parkingMeterId in the ParkCheckOutInfo and save it with receiveAmount set to 0. If the meter is missing, nothing happens. The method returns void, so there is nothing to report back.

Changing the car type takes more work. I need the meter and the chosen ParkCarType, and if either is missing I return the "common_op_failed" fail message. This means the service now needs ParkCarTypeDao injected. To price the stay I reuse parkTemporaryChargeService.testTemporaryCharge with the type id and the meter's in and out times formatted as "yyyy-MM-dd HH:mm:ss". I don't write a second fee calculation, because that call already applies a type's temporary-car rule to a time span. A null final amount counts as 0, which is probably what a fixed type such as a monthly one yields. The amount still owed is the receivable minus the relief amount (null treated as 0) minus whatever the in-record's temp billings already collected, floored at 0, so re-typing never produces a negative charge. The meter then gets the new type id and name, the charging type, the receivable and the receive amount. The matching recordout, found through the meter's recordoutId, gets the type id, code and name as well, so reports by car type agree with the charge. I return the fee in a ZKResultMsg.

The test continues on the same socket after the charged exit. It sends checkouFree and asserts the meter's receiveAmount is 0. It then looks up the "monthA" car type by code and sends changeCarType with isManual false. It asserts that the amount receivable is 0, that the meter's carTypeId is the monthly id, and that the recordout's carTypeId is the monthly id too. This pins down that a fixed type owes nothing on a temporary stay and that both records carry the new type. The test class needs ParkCarTypeDao and ParkRecordoutDao autowired, and its doc comment needs to mention the two new booth actions.